The analysis feed on the home screen misbehaves when paging. If the list scrolls to the bottom again while a page is still loading, the same page can be requested twice. When the server returns an empty later page, the footer stays in its "loading more" state and the page counter keeps moving forward, so later pages are skipped. If a response or error arrives after the fragment has left its activity, the app can crash while showing a toast. The refresh animation also picks the wrong row. Paging should be reliable and should tolerate a detached fragment.

Right now the scroll listener sends the next page request whenever scrolling goes idle and lastVisibleItem + 1 equals the adapter's item count. Nothing checks whether a request is already running. getInformationData and getInformationData2 fire OkHttpUtils posts and depend on the callbacks, but the listener cannot tell that one is pending. A second idle at the bottom before the first response arrives bumps page again and sends another request. I'll add a plain boolean field, loading. It is set before each post and cleared first thing in both onError and onResponse, and the scroll condition also requires !loading. Callbacks from this library probably run on the main thread, like the scroll callbacks, so a simple field should be enough. That still needs a check. Each callback clears the flag before anything else, so an exception inside processData cannot leave it stuck on.

The empty-page case in processData currently only shows "no more data" when the adapter already has items. It never undoes the page increment the scroll listener made before sending the request, and it never resets the footer, which changeMoreStatus(1) set. The footer keeps spinning, and the next scroll asks for page + 1 when the missing page is still page. When a later page comes back empty, I'll step page back by one and call changeMoreStatus(0). I'm guarding this with page > 0 so a first load that returns nothing leaves the counter at zero. onError has the same stale-increment problem. I'm not changing the error path's page handling here, so that needs a separate look.

For crashes, both onError handlers and the "no more data" toast call getActivity().getResources() directly. A response that arrives after the fragment is detached would throw a NullPointerException there. I'll wrap those toasts in getActivity() != null checks. I'll still post the HomeChildListViewRefreshEvent so the parent's refresh indicator always stops. Returning early on detach would skip that event, which is why I'm guarding only the toast.

processData2 calls homeAnalysisAdapter.clear() unconditionally at the top and then again inside its page == 0 branch. Its doc comment says the caller has already reset page to 0, so the clear inside the branch covers the intended case. The extra clear only wipes the list before parsing, which is pointless and would empty the list if parsing fails. I'll drop the outer call.

In the animation helper, the child index is position minus findFirstVisibleItemPosition(). The code then reads getChildAt(childIndex + 1), which is one row too far. At the last visible row it can return null, and getChildViewHolder would then fail. Using getChildAt(childIndex) matches the layout manager's indexing. I'll also update the comment in the non-empty later-page branch so it no longer says changeMoreStatus(0) happens "only" there, since the empty-page branch now resets it too.

Tests should cover several things. A second idle-at-bottom event while a request is pending must not send another request or change page. After onResponse or onError, loading must be false. An empty later page must return page to its previous value and reset the footer status to 0. An empty first page must keep page at 0. Neither callback may throw when getActivity() returns null, and the refresh event must still be posted in that case. processData2 with page 0 should leave exactly the new items. The animation lookup should resolve the view holder for the requested adapter position, including the last visible one.